The copy-on-screen and cut-on-screen tests never say how much free space the storage volume has. Under Robolectric that space is whatever the default reports, so whether the copy task's low-storage check lets the copy go ahead is left to chance. The tests should state plainly that the volume has room, so they verify copying and moving rather than an accident of the test setup.

Both tests create files under `Environment.getExternalStorageDirectory()`, set up `PrimaryRootProvider`, and expect the file to land in the destination folder. Before writing, the copy and crop tasks call `StorageUtil.isStorageLow` on the destination, and the answer probably comes from StatFs on that path. Robolectric's StatFs knows nothing about the emulated storage unless stats are registered, so the check runs on an unset volume. The conditions in `CopyTask` and `CropTask` around `isStorageLow` are also being reworked, and the tests need a defined volume for those conditions to mean anything. I still need to check each task's condition against what `isStorageLow` actually returns, so that copy and crop treat a roomy volume the same way.

I register stats with `ShadowStatFs.registerStats` on the storage directory in both tests, with 100_000 blocks total, free and available. I add a comment saying the volume has about 400 MB free and the copy goes ahead. I use StatFs, not the storage-manager route the start screen now sets up with `registerVolume`, because that is the narrowest seam for this check. The tests should pin that, with room on the volume, the file arrives in the folder opened on the screen and, for cut, leaves its source.